The derived list on the timetable state is called "events", but it actually holds lessons built from the imported events. The same word is also used for the raw events in each timetable source, so callers and readers confuse the two. Rename the derived accessor so that it clearly means lessons. Every screen, the widget, reminders and tests should keep working.

TimelyState holds sources, extras and theme. It derives its list through a lazy field, eventsLazy, which the constructor builds from a DeferredAction that captures `this`. getEvents casts the lazy value to a List and returns it. Callers treat each element as a Lesson and reach into its `.event`. Naming the list "events" is misleading, because a TimetableSource carries its own `events` list of raw imported events. The class header comment already says the object holds "a derived lesson list". I will rename the field to lessonsLazy and the accessor to getLessons, and update the header and constructor comments to match. The per-copy lazy binding stays exactly as it is. This is a pure rename with no change in behaviour.

Every caller has to move to getLessons: the widget reader, the reminder scheduler, the alarm receiver, the schedule UI, the app's detail-route lookup and the settings subject list. That includes the comment in the settings code about which spelling wins. The tests that walk the list also need updating. Existing tests covering the order, the count and the Maths lookup should keep passing unchanged.